When a reduce expression such as `.||` simplifies to a different expression, the result that comes back has not been analyzed, so asking it for its type fails or gives nothing. A reduced expression should always report its type, for example `bool` for a single boolean element.

ReduceExpression builds a result expression, sets its position and scope, analyzes it, and then returns `result.simplify()` directly. If simplify hands back a new node, as it probably does for a one-element array where the element is an Or of `a` and `true`, that node never has analyze called on it. Callers that then ask for `getType()` get an unanalyzed expression. My fix is to capture the simplified expression, call `analyze()` on it, and return it. This covers every way simplify can rewrite, not just one case. Analyzing an already-analyzed node again should be harmless, but I still need to confirm that analyze is idempotent for nodes that simplify returns unchanged.

The test should build an OrOrReduceExpression over a single-element array holding an Or of `a` and `true`, analyze it, and check that `getType().toSourceString()` is "bool". The existing folding assertions should still pass.